In DatabaseObjectsPage, the method that builds the tablespace and datafile selection tree holds the configured backup objects in a local variable called `result`. The name says nothing about what it holds and reads like a return value, which makes this long method harder to follow. It should get a descriptive name. This is a readability cleanup only, and the page's behaviour must not change.

The method fetches `plugin.getConfig().getBackupObjects()` into a local `BackupObjects result`. It then builds the tree only when that object is non-null and `isFullDBBackup()` is false. Further down it calls `getBackupObjectTbs()` and `getBackupObjectDf()` on the same variable to decide which tablespaces and datafiles to select. The calls are spread far apart, and at each one a reader has to scroll back to learn that `result` means the backup-object configuration rather than some computed outcome. I am renaming it to `bkObjs`, which matches the type. I considered a longer name such as `backupObjects`, but that differs from the type name only by its first letter. A short abbreviation keeps the lines compact and stays distinct.

The edit is a pure local rename. I change the declaration, the assignment, the null and full-backup check, and the two getter calls. No logic, conditions or ordering change. Before renaming, I need to confirm that nothing else in this method's scope is already called `bkObjs`, and that `result` does not also appear later in the method with another meaning. Existing tests of the page should pass unchanged. A successful compile confirms that no stale reference to `result` remains.